The archived-document validator does nothing right now. Clearing has no effect, `hasErrors` always returns false and `isValidData` checks nothing, so an archived document with no company, archive type, description or file names is accepted as valid. It should reject such documents the way the other entity validators do, so that bad archive records never reach storage.

Today `ValidArquivaDoc` is a Lombok bean that holds a `container` string. Its `clearContainer`, `hasErrors` and `isValidData` are empty bodies, and `hasErrors` hard-codes false. Nothing ever fails. The sibling validators (`ValidArquivaDocItem`, `ValidRps`, `ValidTomadorPrestadorRps` and others) are moving to extend `ValidGenericImpl<T>` as Spring `@Component`s and use its `validField` and `addError` helpers. The cleanest fix is to follow that pattern and not hand-write error bookkeeping in this class. The container, clear and hasErrors logic then come from the base class, which I should still check covers what callers expect.

The rules are that `empresa`, `tipoArquivamentoDoc` and `descricao` are required, and every attached file needs a `nomeArquivo`. `getItensDoc()` may be null, so I guard the loop with a null check. Unlike `ValidRps`, I don't require at least one item, because a document without files seems legitimate. I only check file names here. The fuller per-item rules live in `ValidArquivaDocItem`. Callers that construct the validator with `new` probably need to switch to injection, which I still need to check. Tests should cover each missing required field, a null item list being accepted, and one unnamed item producing an error.